There are two copies of the center-crop square logic: a private squarePhoto in this BitmapHandler, and the one in the other BitmapHandler. They can drift apart, and any fix to one misses the other. The square cropping should live in one shared place, and this handler should use it while still cropping photos exactly as it does today.

Right now, when square is set, the load path calls a private squarePhoto. It returns the bitmap unchanged if width equals height. Otherwise it center-crops to the shorter side, so a 400x300 image starts at x = 50 and keeps 300x300. The result then goes into both cache and diskCache. The other BitmapHandler in com.qualator.android.utilities.bitmaphandler has a method with the same comment and the same name. It also has an extra Log.d, but it is private, so nothing outside that class can use it. I make that method public static and delete the local copy here. The call site then uses the fully qualified name, because both classes are named BitmapHandler and an import would clash. I could have pulled the logic into a new utility class, but the existing one already has it, so reusing it is less churn.

Behavior should stay the same apart from the extra debug log line. I should still check that nothing else in this class calls the removed private method. A test should pin down the crop geometry: landscape and portrait inputs give a centered square of the shorter side, and a square input comes back as the same instance.